The class in the network package that tracks the device's default network is called AppPreferencesStore. It has nothing to do with preferences: it reports whether the network reaches the internet, its capabilities, and connect and disconnect events. The misleading name confuses anyone reading the connectivity callback, the Koin wiring, the view model or the tests. It should be renamed to what it does everywhere it is used, with no change in behaviour.

ConnectivityCallback chooses its owner by kind. For kind 0 it casts the owner to MvAgentActivity and calls refreshNetworkState. For any other kind it casts the owner to AppPreferencesStore. It then updates internetFlow, snapshotFlow and connectionStateStore on onAvailable, only the snapshot on onCapabilitiesChanged, and on onLost it re-checks internet against connectivityManager.activeNetwork instead of setting it false. The class's own doc already says it follows the default network. The name AppPreferencesStore is the only misleading part. MvAgentGenerationViewModel even holds it in a field called networkMonitor, so NetworkMonitor is the name the code already points to. I keep it in the network package so that only the imports and type references change.

This is a pure rename, so the logic in the callback, including the onLost re-check, stays exactly as it is. The cast, the import and the KDoc sentence about the ClassCastException all need the new name. The same goes for the Koin single definition for case 12, the dispatcher that builds the view model, JalderelApplication's injected networkService, ApplicationSettingsServiceProvider, and both Robolectric tests. Local names such as appPreferencesStoreDef and the test's store variable can stay. The existing test that a lost network re-checks the active one and reports the disconnect should still pass unchanged apart from the type it constructs. That is what pins down that nothing changed in behaviour.